From the settings screen, tapping "Terms Of Service" opens the terms page, but that page does not reliably show our real terms of service. It should load the terms document that our back end serves, as a proper HTML page that actually contains the terms text, so users see current, authoritative terms instead of a broken or stale view. This matters because users are expected to be able to read the terms from settings. The settings test coverage should also include the terms page next to invite, log out and account deletion.

Today the settings tests cover inviting, logging out and deleting the account with an OTP code. The terms entry in SettingsActivity is reached through performAction("Terms Of Service"), which starts TermsAndConditionActivity. That activity shows a WebView with the id webViewTerms. What URL it loads, and whether the back end serves anything useful there, still needs a look. Probably it points at a fixed or placeholder address, or at a path our back end does not serve, so the page comes up empty or wrong. The fix is to have the activity load the terms page from the back end's base address, and to make sure the back end answers that path with an HTML terms document. That work sits in files other than this test.

For the test, I could just check that tapping the action starts TermsAndConditionActivity. That would pass even if the WebView loaded nothing useful. I could also compare the loaded URL to a hard-coded string, but that only repeats the implementation. Instead, I sign in a user through AccountBackend.signedIn, open settings, trigger the action and capture the next started intent with shadowOf. Then I build TermsAndConditionActivity from that intent and read the ShadowWebView's getLastLoadedUrl. Then I open a real HttpURLConnection to that URL against the test back end. This ties the app's URL to what the server actually serves.

The test should pin down three things: the response code is 200, the content type starts with "text/html" (startsWith allows a charset suffix), and the UTF-8 body contains "Terms of service". Because it opens a real connection, getLastLoadedUrl must be an absolute URL the test back end can serve. If the WebView loaded inline data or an asset, this check would fail. That is intended, because the page should come from the back end. I also update the class doc to mention the terms page and add the imports for assertTrue, WebView, the terms activity and java.net / StandardCharsets.